The interstitial ad entry point calls its SwitchController parameter "connectionState", and its doc comment describes it as "the connection state". That object controls the ad view, so the name and comment mislead anyone wiring or reading the manager. The naming should say what the parameter actually is, with no change in behaviour.

InterstitialAdManager's private constructor takes a SwitchController called connectionState. It forwards that value to InterstitialAdBase and to newSdkEngine, and the class doc describes it as the connection state. The type and how it is used point to something that switches the ad view, not a network or connection status. The name is the only problem. I'll rename the parameter to adViewController, update both places that pass it on, and rewrite the doc comment to say "the ad view controller". I'm keeping the SwitchController type and the argument order exactly as they are. A type change would spread much further than this naming fix needs.

This is part of a wider cleanup of unclear names. In AdDialogBridge the callback parameters become sceneIndex, elementIndex and url, and r and props0 become result and showProps. Constructor parameter names in Kotlin can matter to callers that use named arguments. So I should search for any remaining named "connectionState =" arguments aimed at this constructor or at InterstitialAdBase, and check whether InterstitialAdBase's own parameter name needs the same rename. No new test is needed, because behaviour is unchanged. A successful build, plus the existing tests passing, confirms it.